The account-calls test for code login also checks that a password set afterwards lets the doctor sign in with it. That part of the flow is user-facing and belongs in the screen test. There it should be exercised from the set-password screen through to home, and it should confirm that the stored password changes. The call-level test should keep only the code and confirmation checks.

Right now codeLoginNeedsTheCodeSentToThatPhoneThenAPasswordSetLaterSignsIn checks several things. A wrong code returns "验证码错误". A sign-in with a fresh code returns hasPwd false. A mismatched confirmation to updatePassword returns Backend.FAIL. Then it sets "abc12345" and signs in with that password, expecting hasPwd true. The last two steps overlap with what I want the account screen test to cover: a new account enters a code, lands on LoginSetPasswordActivity_, fills both password fields, taps tv_login and reaches HomeActivity_. That screen test can also check that the backend's doctors entry now holds pwd "abc12345". Testing it through the UI shows the screen actually sends the password and moves on, which a direct repository call cannot show.

So I trim the call test to the code checks and the mismatch rejection, and rename it to match what it now covers. I also inline the doctor variable. The mismatch case stays at the call level because it is a backend rule. The success path moves into the screen test.